When a magazine article is opened from the table of contents, the detail screen's options menu does not offer a Select action as its first entry. Readers need that action there, and a test should make sure the menu keeps it.

Today the TOC test opens a magazine page through TOCActivity, follows it to DetailActivity, and checks only one thing: that the flipmag_load_article extra equals the page URL with "?magazine=1" appended. Nothing checks what the detail screen's options menu contains. So the menu could be missing the select entry, or have it in another position, and the test would still pass. The production side needs a look too. DetailActivity's onCreateOptionsMenu probably has to put that item first for magazine articles, and I should check that it works from state set up during creation.

To test this, I will build a RoboMenu on the detail activity and call onCreateOptionsMenu on it directly. I prefer this to waiting for the framework to inflate the menu, because it is deterministic and does not depend on the action bar or lifecycle timing. The test should pin the title of item 0, not just whether the item exists. It compares against getString(StringIds.select) so it does not depend on the locale. It wraps the title with String.valueOf because getTitle returns a CharSequence.